On the wallet charge screen, once a valid card is entered, the QR code can only be sent into a chat. Users want to share the charge as a picture, the QR code with its text below it, to any app that accepts images. That way a payment request can reach people outside the app.

Today the screen renders the QR into the qrCode ImageView when the card is right, and the only outbound path is the send-to menu, which opens the chat picker. I'm adding a share-QR menu action that draws the code over its text into a PNG, stores it under the app's data folders and sends it through a chooser as ACTION_SEND with type image/png. The stream is a content URI from the app's FileProvider, and receiving apps can read a content URI, unlike a raw file path.

The test should press the action after the QR settles and unwrap the chooser's EXTRA_INTENT. It then checks the action and type, and that the EXTRA_STREAM authority is cu.todus.android.fileprovider. One catch: FileProvider caches its roots per process in a static sCache. Each Robolectric test gets new data folders, so the test application shadow has to clear that cache next to the WorkManager reset. Otherwise a later test gets stale paths.